The view request integration test (J31) repeats most of what the view screen test now checks: the storage view's filter, sorting both ways, paging, counting and group-by counts, and which process documents each user may read. Keeping two copies of the same expectations doubles the upkeep and the setup data. I want this test cut down to the rules the screen test does not cover. The first is a storage view whose definition carries its own per-row security, built for the reading user through the view transformer. The second is a process document that a user can read only through one of their groups.

Today the test creates six customers of the V1SecuredCustomers definition, each with Name, Employees and an Active flag. It builds a view as sysadmin through ProcessViewTransformer, filtered on names starting with "V1" and on 20 employees or more, sorted by employees descending, with two items per page. It then checks both pages, switches to ascending order, and checks the total count of 4 and the group-by counts on Active. After that it secures the rows one by one, and on the same generator calls setConnectedUser(alice) and setSecured(true). Finally it creates three Purchase documents as alice, adds a new user dave, grants read permissions per document, and uses a documents() helper to compare what sysadmin, alice, carol and dave each see.

The view screen test now drives filtering, sorting, paging, counting, group-by counts and the per-user document lists through the screen. Leaving all of that here means every change to those rules has to be made in two places. What the screen test does not reach are two cases: a storage definition whose rows carry their own security ids in the definition's security table, filtered through the transformer, and a document that is readable only because the user belongs to a group. I keep only those two.

For the storage part, three customers are enough: Alpha, Beta and Delta. The Active property and its values go, because the group-by check goes with them. I give the view ascending sort on Employees and one Name column. I build the generator only after the security rows are written, and I pass alice as the user to ProcessViewTransformer instead of toggling setConnectedUser and setSecured on a generator made for sysadmin. That is the stronger check, because it shows the transformer itself applies the row security for the user it is given, and not a flag set afterwards by hand. The asserts stay the same: Beta then Delta, and a count of 2.

For the documents, I create two Purchase documents as sysadmin, with quantities 9101 and 9102. Only the second gets a read permission, level 20, for the Managers group. Alice drops out of this part completely. Creating as sysadmin rather than alice keeps carol from having any claim to the documents other than through the group. Dave, the grants table and the documents() helper are no longer needed. I query as carol with the Quantity constraint (operator 4, 9100), which the old helper also used, and expect exactly one row, 9102. This probably depends on carol being a member of Managers in the demo data, which the old test also relied on when it expected her to see only the group-granted document.

Quantity is a decimal column, so I compare it through Number.intValue() rather than directly with an Integer. The import of Map becomes unused once the group-by counts are gone, so I drop it. ArrayList and List stay, probably because the column() and request() helpers still use them; I need to confirm that before tidying further. I also rewrite the class comment to say what the test now covers and that the screen test covers the rest.

The test should pin down three things: alice sees only the two customers granted to her, in ascending employee order; the count agrees with that at 2; and a group member reads the group-granted document and not the one with no grant. Everything after the definition's setup, which is committed first, still runs in one transaction that is rolled back at the end, so no customers or documents are left behind.